The scope picker dialog for a post still depends on an old scope-update API. Several spots also use names that are unclear or no longer match. The list's layout anchor is set through a cryptic field. The selected flag is read through an accessor that doesn't match the scope option model. After a successful scope change, the dialog calls a single hard-wired service. Instead, any view that shows the post and has registered for it should be told, with the post and its new scope option. Nothing should break when no such view is registered.

Today the dialog builds a vertical RecyclerView inside a ConstraintLayout. It sets a field called `i` to 0 on its layout params, and it is unclear what that field is. On a row click it calls ScopeManager.setAvailableScope. The callback always invokes itemClickCallback. Only when the result flag is true does it log the click through EventService and then call `ApiProvider.getApi(ScopeService::class.java).updateScope(...)`. The bind code reads `scope.isSelected`, but the scope options elsewhere set a `selected` property. So that accessor probably doesn't resolve against the current ScopeOption.

The real need is the notification after a successful change. A single service endpoint is the wrong shape, because views that display the post (TimeAndHelpView, for example) have to react. So I want to look up a listener through ServiceLocator, the same locator already used for EventService, and call it with the post and `ScopeManager.findScopeById(scopeId)`. That option can be null if the id matches nothing, so the callback parameter has to be nullable. The lookup itself can return nothing when no listener is registered. A safe call means the change then quietly goes nowhere instead of crashing, and the ApiProvider import goes away. I considered keeping ScopeService and having it fan out to views, but that keeps an extra indirection. It also leaves the views reachable only through that one service.

For the layout, I'm replacing the opaque `i = 0` with `topToTop = LayoutParams.PARENT_ID`. That says what is meant: anchor the list's top to the parent. The popup view and TopicHomeActivityView carry the same cryptic assignments and need the same treatment. The bind code switches to `scope.selected` so the dialog and popup read the same property that ScopeManager writes. The class doc and the inline comment about when logging happens should name the listener call rather than updateScope.

A test should pin down four things. When setAvailableScope reports true, the registered listener gets exactly the post and the option for the clicked id. When it reports false, the listener isn't called, but itemClickCallback still is. With no listener registered, a successful click doesn't throw. Finally, a selected row shows its selection icon and an unselected one doesn't, driven by `selected`.